The code that wires up the home-widget and assistant method channels in MainActivity is hard to follow. In configureFlutterEngine the channels sit in locals named methodChannel and methodChannel2. In onNewIntent the fields are copied into locals with the same generic names before they are checked and used. A reader has to trace each one back to see which is the widget channel and which is the assistant channel. I want this code to say plainly which channel it is using, with no change in how links and actions are delivered or held as pending.

Right now configureFlutterEngine builds four MethodChannels. Two of them are kept in fields: widgetChannel, on homeWidgetChannelName with a WidgetChannelHandler of kind 3, and assistantChannel, on assistantChannelName with kind 0. Before being stored they sit in locals called methodChannel and methodChannel2. The code scanner and device channels are built inline and not kept. onNewIntent copies this.widgetChannel into a local methodChannel and this.assistantChannel into methodChannel2. It null-checks each copy. If the channel is null, the link goes into pendingLink or the action into pendingAction. Otherwise it calls invokeMethod with "onLink" or "onAction". The logic is fine. The problem is only that the numbered, generic names hide which channel is which.

In configureFlutterEngine I'll rename the locals after the fields they feed: widgetChannel and assistantChannel. The local then shadows the field, so the assignment has to be written as this.widgetChannel = widgetChannel, and the same for the assistant channel. One option is to drop the local and assign the field straight away. I'm keeping the local because the field should only become non-null after setMethodCallHandler has run. That is the order today and I don't want to change it.

In onNewIntent I'll drop the copies and read this.widgetChannel and this.assistantChannel directly in both the null check and the invokeMethod call. The field is then read twice instead of once. That only matters if something could clear or replace it between the two reads. Both methods are probably called on the main thread by the activity lifecycle, so I don't expect any difference, but I should check that nothing else writes these fields. The existing comments about pending links and the single-match rule between widget and assistant links stay where they are.

Nothing outside these two methods has to change. A test should confirm that behaviour is unchanged in four cases. A widget link that arrives before the engine is configured is kept as pendingLink, and a later one replaces it. After configuration, the link is sent as "onLink" on the widget channel. Likewise, an assistant action is kept as pendingAction before configuration and sent as "onAction" on the assistant channel after.